The nearby-plants card dialog keeps the question it shows in a field called currentLogPoi. The setIdentify parameter is called logPoi. Both names come from an unrelated point-of-interest log concept, so anyone reading the click handlers, collect/vote callbacks or event handling has to translate them mentally into "the question". The same kind of misleading names appear in several neighbouring fragments. Please rename things in this card so they say what they hold, with no change in behaviour. That makes the card easier to read and safer to modify.

The card fragment stores one Question in a private field named currentLogPoi. setIdentify(Question logPoi) assigns it and then calls updateUIOfUser, updateContent, updateDate, updateAnswerCount, updateVote and updateCollect. After that it sets a click listener on questionLayout that reads the field at click time. onViewCreated calls setIdentify again if the field is already set. Every other method reads that same field: toCollect, collectQuestion, cancelCollectQuestion, the vote click handler, setData, the update methods, and updateQuestionDetial. The type is Question and the javadoc calls it "the question on display", but the name says "log POI". Nothing in the code explains that name, and it misleads.

The fix is a straight rename. The field becomes currentQuestion and the setIdentify parameter becomes question. I'll also update the comments that mention the field by name. There are three: the one on the click listener, the one inside the vote handler, and the javadoc on setData. Otherwise they would point at an identifier that no longer exists. I'll leave setIdentify's own name alone. It's public, so callers elsewhere probably use it, and renaming it would widen the change beyond this file for little gain. The field is private, so renaming it touches only this class. The parameter name is invisible to callers.

While I'm here, the dim-amount code stores 0.8f in a local final float called newDimAmount and then assigns it to wlp.dimAmount. The local adds nothing, so I'll assign 0.8f directly. The value and the setAttributes call stay exactly as they are.

I'm not going to touch any of the logic. That includes the null check in onViewCreated, the isSuccess and !isSuccess handling in the collect callbacks, and the id comparison in updateQuestionDetial. The rename has to be one-for-one: every read and write of the old field maps to the new one. The anonymous listeners must keep reading the field at callback time rather than capturing the parameter. If I switched them to the parameter, they would stop following a later setIdentify call, which is exactly what the comment on the click listener promises.

The same kind of cleanup belongs in the sibling classes:
- In ObserveTrainFragment, call1 becomes courseCall. Its field declarations move above the javadoc, so the comment about the static flag sits on flag again.
- In the onResponse methods of CollectionFragment and CommunicationFragment, the parameter named questionPage becomes response, since it is a Response and not a page.
- In CloudResultFragment, setShareTargetId's parameter becomes shareTargetId, setPresenter's becomes presenter, and rotateBitmap's alpha becomes degrees.
- In MainCommunicationFragment, the String flag becomes mLastQuery, and its class comment is updated to match.
- A few newInstance and onCreateView methods return the value directly instead of going through a temporary.

For testing, the behaviour should be pinned down as it is now. Set a question, then check that the content, answer count and date views are filled in. A null vote should hide both the like and collect buttons. A collect callback with true should select the collect button, and a cancel callback with true should deselect it. An event whose id matches copies over the vote and answer count, and one with a different id is ignored. A layout click should launch the details activity with the current question's id, including after a second setIdentify. The dialog's dim amount should still be 0.8. Beyond that, a compile and a search for the old identifier names in this file should confirm nothing was missed.